The OAID providers (Samsung, MIIT, HeyTap and the shared provider interface) take their result callback as a class from an unrelated camera package, with an unclear name and a single method called `a`. Callers have to depend on that class just to receive a device id. The callback should be a clearly named type owned by the OAID code, with a readable method, and behaviour should not change.

Right now `SamsungIdProvider.fetchId` takes a `j0_2` imported from `androidx.camera.camera2.internal` and reports every outcome through `callback.a(supported, id)`. Those outcomes are: false with null when the Samsung device id service package is missing, true with the cached id when it is non-empty, true with the fetched id after the binder replies, true with null on a wait timeout, and true with null when binding is refused or the wait throws. `MiitIdProvider` and `HeyTapIdProvider` depend on the same class, and so does `IdProvider`, probably. Nothing about the camera package fits this purpose. It just couples the OAID code to an unrelated internal class that has an unclear name.

I want to bring in an OAID-owned callback interface with an `onResult(boolean, String)` method and switch the providers and the `IdProvider` signature over to it. Keeping `j0_2` and adding a wrapper would leave the odd dependency in place, so a plain rename is cleaner. Each provider still has to make exactly the same calls as before. That includes Samsung caching a null id, and Samsung still reporting a fetched id before it unbinds. Every implementer and every caller that currently passes a `j0_2` needs updating, and the project needs a check for leftover references. A test should pin each Samsung path to the flag and id it reports.